PostUtils still calls helpers under names that the rest of the app no longer uses: the request callback from its old package, a generic image load method, and an unclear one-letter EventBus method for the favourite-changed event. It needs to line up with the current callback package, image-loading helpers and EventBus calls, so that it builds and the like toggle keeps notifying other screens.

Today PostUtils imports RequestCallback from net, switches between the blurred and original picture with ImageLoader.load, and announces a toggled favourite with EventBus.getDefault().d(...). The meaning of d is unclear; greenrobot's EventBus publishes through post. Other classes are moving the same way: the new presenter imports callback.RequestCallback, and CommentActivity replaces its one-letter EventBus calls with getDefault().post and postSticky and uses renamed ImageLoader helpers. So the fix is to align PostUtils with those names, not to add shims or aliases that keep the old ones alive.

For the quality toggle I use ImageLoader.loadImageDirect with the same arguments. It probably needs a check that this does what load did, with no fade or placeholder added to an instant swap. The favourite event stays a plain post, not a sticky one, because listeners only care while they are alive. The get(0) calls still assume both picture lists are non-empty, as the comment says. I leave that as it is here. A test should check that tapping the quality button loads the other picture and flips currentShowOrigin. It should also check that toggling a like delivers one EventContentFavouriteChanged with the post id and the new isFavorite value to a registered subscriber.